The app's preference and formatting helper sits in the com.bumptech.glide package under the name f_2, and its methods are single letters (l, C, p, E, A, e, f). Callers are hard to read and it looks like a Glide class. It should live in the app's own package under descriptive names, with unchanged behaviour.

In ActionCallback the catch block around starting the settings intent calls f_2.A(e). That turns the exception and its stack trace into a string and drops the result. The helper object keeps booleans and longs in the private "settings_toolkit_av" prefs, with defaults of false and 0. It also formats durations and byte sizes. Nothing about it belongs to Glide, and one-letter names say nothing at the call site. I move the object to a util package, rename it AppUtils, and give each method a name that says what it does: stackTraceText, getBoolean, putBoolean, getLong, putLong, formatDuration and formatSize. The bodies and the prefs file name stay exactly as they are.

Keeping the old object as a forwarding alias would keep the confusing package around, so I replace it outright. That means every caller must switch: ActionCallback, MainActivity, ReferrerCallback, ListenerAdapter, RecaptchaTokenSender, ExitDialogHandler, and probably other files that need a search for "com.bumptech.glide.f_2", including fully qualified uses. In this file I only change the import and the catch call, which still discards the string. Tests should pin that preferences still read and write "settings_toolkit_av" with the same defaults, and that formatDuration(3_900_000) gives "1h 5m" and formatSize(1_572_864) gives "1.5 Mb".